The keyboard height listener misbehaves once a negative height reading has been seen. After that, it can get the same corrected height over and over, and it can miss real changes. It should be told only when the corrected height actually changes, so that layouts stop jittering or going stale.

Each layout pass computes a raw `heightDifference` from the screen height and the visible frame bottom. Today the change check compares `currentHeight` against that raw value, but `currentHeight` stores the raw value plus `negativeHeightResolver`. Once the resolver is non-zero, the two are on different scales. A steady raw 752 with a 48 offset is stored as 800, then compared as 752 next time, so the listener fires again with 800 on every pass. It can also go wrong the other way: after a raw -48 is stored as 0, a later raw 0 matches the stored 0 and is skipped, even though the corrected height is now 48.

I'll update the resolver and apply the offset to `heightDifference` first, then compare and store that same corrected value. Patching only the comparison would leave the update logic split in two places. Moving the negative-reading check outside the changed-guard also means the resolver always tracks the latest negative reading. Tests should pin down that identical readings under an offset notify only once, and that raw 0 after -48 reports 48.